The playback helper classes for the read-answer analysis screens use opaque parameter and local names such as paramActivity, paramMessage, i and j. These make it hard to tell at a glance which value is the current position and which is the duration. I want them renamed to descriptive names, with no change in behaviour, so the progress and seek logic is easier to read and maintain.

ReadProgressHandler takes its activity as paramActivity and its message as paramMessage. In the one-off progress update (what == 0) it reads the player's current position into i and the duration into j. It sets the seek bar's max from j only when the max is still 0 and j is positive. Then it sets the progress and calls updatePlayTime with i. The logic is fine; the names are the problem. With i and j, a reader can't easily check that the max comes from the duration and the progress from the position. I'll rename them to position and duration, the message to msg, and the constructor parameter to activity to match the field.

This is a pure rename, so the getMax() == 0 and duration > 0 check stays exactly as it is. The 0/1/2 message codes stay unchanged, since the seek listeners send and remove message 1 by number. I'll apply the same naming to PlaybackHandler, the two seek listeners (seekBar, progress, fromUser) and ProgressTimerTask so the siblings read alike. No behaviour changes, so existing tests should pass unchanged. At most, a test could pin that the max is set from the duration only once, and only from a positive value.